When a child is updated from the "Update child" notification screen, the child's existing photo is lost if the user does not pick a new one. The saved child comes back without its image path, even though the photo is described as optional. The same screen also leaves progress dialogs hanging around after requests finish. In one failure path the spinner is never closed at all, so the user is stuck behind it. Saving a child without touching the photo should keep the current photo. Every request, whether it succeeds or fails, should properly close its progress dialog.

In the setup code there is a switch, probably on the child's image type. Its case 1 logs `child.getImagePath()`, changes the camera label to "Update <name> photo (Optional)", and decodes the existing file into `imgPreview`. It never sets the activity's own `imageType` or `mCurrentPhotoPath`, though. The update request presumably builds its image fields from those two members. So when the user leaves the photo alone, the request carries no path and the stored child loses it. The fix is to set `imageType = 1` and `mCurrentPhotoPath = child.getImagePath()` inside that case. Then an untouched photo is sent back unchanged, and picking a new photo still overwrites both fields as before. I am not clearing or re-reading the path in the request builder instead. Seeding the state at the point where the preview is shown keeps "what is displayed" and "what is sent" the same.

The dialogs are a separate issue. Every Volley callback here except the add request's error handler calls `pDialog.hide()`. That only makes the dialog invisible while it stays attached to the activity, and each request creates a new one, so hidden instances pile up. I am switching all of them to `dismiss()`: the first request's response and error handlers, the update request's success, catch and error paths, and the add request's success path. The add request's `onErrorResponse` never touched the dialog at all, so a network failure there leaves the spinner up. It needs a `dismiss()` too. Its success path guards with `pDialog != null && pDialog.isShowing()`. The error path calls `dismiss()` directly, which is probably fine because the dialog is created before the request is queued, and dismissing a dialog that is not showing is harmless.

One edge case to keep in mind: a false `status` on update still leaves the screen open with no message, as the existing comment says. I am not changing that here.

The push test should pin the photo behaviour down. It can write a cached user whose second child has image type 1 and path "/photos/leo.jpg", open the update screen from the notification, and save a new name and weight without choosing a photo. It should then assert that the stored child still has "/photos/leo.jpg" while the name changes to "Leon" and the other child stays "Mia".